The score-setting dialog still reads and writes the correction setting through Java-style getter and setter calls such as getAutoCorrectTime() and setScoreOrder(...). The setting types now expose plain Kotlin properties, so these calls no longer fit and the dialog should use property access like the other score-setting screens. Behaviour must not change. Each radio group and the auto-submit switch must store exactly the values they store today, and the normalisation of an unknown cached auto-correct time to 1000 must still happen. Without this, the dialog is out of step with the setting types it depends on.

The dialog holds a nullable `setting` and updates it from the radio-group and switch listeners. The scoring-order group stores 1 for ascending and 0 for descending. The scoring-method group stores 1 for keyboard, 0 for bar and 2 for custom. The time group stores 2000, 1500, 1000, 500 or 0. The custom group stores 1 for add and 0 for subtract, and the auto-submit switch stores 1 or 0. On load it runs a `when` on the cached auto-correct time to check the matching radio button. Every one of these reads and writes goes through explicit get/set methods.

The setting types are moving to Kotlin properties. The neighbouring screens in this round of work already do this, for example `settingCache.socreDesc`, `settingCache.tzFirst`, `settingCache.step` and `settingCache.isScoreKeyboard = 0`. If the setting in this dialog is a Kotlin property too, Kotlin callers cannot reach it through `setScoreOrder(...)` or `getAutoCorrectTime()`, and the dialog has to switch to property syntax. I should check the setting's class to confirm the property names. From the call sites they are probably `autoCorrectTime`, `isScoreOrder`, `isScoreKeyboard`, `isScoreAdd` and `isAutoSubmit`. The `is`-prefixed ones hold Int values rather than Booleans. The reason for that naming is unclear, but renaming them is outside this job, and the stored values have to stay as they are.

I will do a direct one-for-one swap: each getter becomes a property read and each setter becomes a property assignment, with the same literal values. I could add a helper or change the fields to Booleans or enums, and the odd Int-typed `is` names invite that. I won't, because the values are written into a cache that other screens read, and changing their type or meaning would spread well beyond this dialog. Keeping this step to syntax only makes it easy to review.

The null handling stays the same. `setting?.isScoreOrder = 1` does nothing when `setting` is null, just as `setting?.setScoreOrder(1)` did. `when (setting?.autoCorrectTime)` still evaluates to null when there is no setting, so it falls through to the same branch the existing comment describes, where rbTime1 gets checked and its listener writes 1000 back. The listener chain in custom mode also keeps working. The programmatic checks there still store autoSubmit 0 and scoreOrder 1 and disable the time buttons, because only the accessor form is changing. The auto-submit switch still keeps the stored time when it enables or disables the time buttons.

Beyond this file, I need to check that the setting's class really exposes these exact property names with settable Int types. Any other Kotlin callers still using the old get/set calls will need the same treatment. Those are probably the other score-setting dialogs and fragments, which are already moving to properties and to the view extension for visibility. A quick search for the old `setScoreKeyboard` and `getAutoCorrectTime` call sites across the project will show anything left over.

A test should pin down the written values. Checking each radio button should store the expected integer: order 1/0, method 1/0/2, custom 1/0, and times 2000, 1500, 1000, 500 and 0. Toggling the switch should store isAutoSubmit 1 or 0. Opening the dialog with a cached time outside the five known values should end up with rbTime1 checked and autoCorrectTime set to 1000. Choosing custom mode should leave isAutoSubmit at 0 and isScoreOrder at 1. A null setting should let every listener run without throwing.